The product price row's binding still reads the view model through its old accessor names: icon one, two and three, the label, the action flag, the badge flag and the content descriptions. The view model now describes the row by role: left and right icons, trailing icon, button, badge, image, title and text. The binding has to read those role-based accessors instead, so the row keeps compiling and each view keeps showing the same value. The dirty-flag scheme and the choice between badge and non-badge variants must not change.

Right now `ProductPriceBinding` pulls every value it shows from the view model inside blocks guarded by dirty-flag masks. These include the masks 0x181, 0x141, 0x121, 0x111, 0x103, 0x105 and 0x109, plus single-bit checks for 0x1000, 0x800, 0x200 and 0x400. Each block null-checks `viewModel` and then calls a numbered or generic getter such as `getIconOneRes()`, `getIconTwoVisible()`, `getLabel()`, `getHasAction()` or `isBadge()`. The view model now exposes those values under role-based names, so these calls are the part that is out of step.

The fix is a one-to-one swap of each call. Icon one maps to the left icon, so `getLeftIconRes`, `getLeftIconVisible` and `getLeftIconContentDescription`. Icon two maps to the right icon through `getRightIconRes`, `getRightIconVisible` and `getRightIconContentDescription`. Icon three's normal resource and visibility map to the trailing icon, while its content description becomes `getSecondRightIconContentDescription`. The action button reads `getButtonText` and `getButtonVisible`. The label reads `getText` and `getBadgeVisible`, and the general content description becomes `getTitleContentDescription`. `getBackgroundColourRes` becomes `getBackgroundColorRes`, with the spelling change. The flag and the two disabled resources that the comment ties to the badge branch map as follows: `isBadge` to `getImageVisible`, `getIconTwoDisabledRes` to `getBadgeRes`, and `getIconThreeDisabledRes` to `getImageRes`.

I am keeping the local variable names, the "read viewModel.…" comments and every mask as they are. Renaming the locals would touch every later use in the file, including the ternary that picks between the badge and non-badge resources. It would make the swap much harder to review. It is also tempting to keep the old names on the view model as aliases, but that just leaves two vocabularies in place. The binding should follow the view model, not the other way round.

The mapping that needs the most care is the badge branch. The comment says that when the flag is true, 0x1400 is added and only the icon-two and icon-three resources are read. When it is false, 0x0a00 is added and the disabled variants are read. After the swap, the flag comes from `getImageVisible`, the true branch reads `getRightIconRes` and `getTrailingIconRes`, and the false branch reads `getBadgeRes` and `getImageRes`. That looks inverted at first, because image visibility being true means the image resource is not read. I still need to confirm against the view model that this is the intended meaning, not simply rely on the names. The ternary further down uses the same flag value, so the bits and the chosen value stay consistent either way.

Other places probably still use the old accessor names: the layout XML expressions, any other subclasses of `ThreeIconRowBinding`, and tests or fakes of the view model. I need to search for the old names so that none remain. I also need to check that the new getters return the same types as the old ones. For example, the visibility getters must still feed whatever view type the locals were declared with.

A test should bind a view model where every field has a distinct value. It should then check that each view shows the matching text, resource, visibility and content description, including the background colour and the button text and visibility. It should run with the image-visible flag both true and false, and check which pair of icon resources ends up on the two icon views. A null view model should still bind without throwing.